The subscriber edit frame has no test showing that an alarm-code definition can be added through its definitions panel. It should be checked that the new entry shows up in the panel's table and is stored for that subscriber, so regressions in this path get caught.

The test class already exercises the subscriber frame's panels, such as the notification panel, using helpers like withIdentifier, first, find, add and reopen. The definitions panel, PanelDefinition, has no matching case, so nothing confirms that adding a definition through the dialog reaches both the table and the database. I'll follow the pattern the neighbouring tests use rather than invent new scaffolding. I create a subscriber with an identifier, find the PanelDefinition inside doc.getFrameSub(), and drive the add dialog through add.

In the dialog I set the first formatted field to a name, the fourth to a code, and pick the first entry of the combo box. Those field positions are guesses about the dialog's layout and still need checking against the dialog code. The test should pin down two things: the table has exactly one row, and DefinitionDAO.list for the subscriber's id returns an entry whose name is "Burglary". For that I need to import DefinitionDAO.